Opening a live from the home tab's first page leads to a live detail screen whose introduction is wrong. It shows a fixed placeholder title, "示例资讯", instead of the live's own source. It also shows the introduction's markup as raw text rather than formatted text. Nothing checks this screen or its reminder button today. I want the introduction to show the live's real source and readable text. I also want a test that walks from the home tab to the live, opens it, taps "开启直播提醒", and sees the confirmation. That way, regressions on this path get caught.

In the home tabs test, one test already opens a screen the app starts from a tap. It drains `shadowOf(app).getNextStartedActivity()` in an inline while loop until it reaches a `ColumnFragmentActivity` intent, then builds that activity with Robolectric. The new live test needs the same thing for `LivingListItemDetailActivity`. So I'm lifting the loop into a small helper, `started(Class<?>)`, that returns the next started intent whose component class name matches, and pointing the reading-history test at it. The loop skips any other activities the tap started along the way. If none match it returns null, and Robolectric builds the activity from that with a default intent rather than failing loudly.

The screen itself is where the real fault sits. `IntroductionFragment.initViewsAndEvents` sets `titleView` to the literal "示例资讯" even though the fragment already carries a `titleText`. The sticky event handler puts `event.introductionStr` into `contentView` as plain text, so any HTML in the introduction shows as tags. The fix is to use `titleText` for the title and run the introduction through `Html.fromHtml`. Rendering through a WebView would be heavier than a short introduction needs, and a TextView with parsed HTML keeps the existing layout. The comment about `timeText` staying null without arguments still holds. I'm not touching that path, but it's worth keeping in mind if the live screen ever passes no arguments.

The test starts from tab 0 and waits for "直播：城市规划发布会". It taps that, builds the live detail activity from the started intent, and waits until the decor view shows "开启直播提醒", "直播间" and "城市规划发布会现场直播。". "直播间" is probably the source the fragment now takes from `titleText`. The third string is the introduction after HTML parsing, so any leftover tags would break the match. The test then taps the reminder button and checks `ShadowToast.getTextOfLatestToast()` equals "已开启直播提醒". The reminder only makes sense for a live that hasn't started, so the server fixture probably needs this live to start tomorrow. I should confirm that fixture data exists and stays in the future relative to the test clock.

Other work moves alongside this. The search module's rank search now replaces the account list instead of appending to it. `XysSubscribeServiceImpl` becomes a plain recorder of the follow state, with the screens posting to the server themselves. The search tests cover those paths. In this file the needs are just the two new imports, `LivingListItemDetailActivity` and `ShadowToast`, plus the helper.